Several places in the app pass bare magic numbers to Android APIs. The "status" preferences file is opened with a literal 0 as its mode, and the colour list rows in the DP screen set their width and height to a literal -1. Readers must know or guess what these numbers mean. The code should use the named Android constants so its intent is clear. Behaviour must stay exactly the same.

Right now DPFragment opens the "status" SharedPreferences with mode 0 in two places. One is in onCreateView, where the noads flag picks the layout, and the other is in the font-style dialog setup. The colour adapter's getView calls setWidth(-1) and setHeight(-1), and a comment is the only thing that explains -1. These values equal Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constants with no change in behaviour. The comment then has nothing left to explain, and I can drop it. I keep the values as they are and do not rethink the sizing. The aim here is readability, not changed behaviour.

The same literal 0 for "status" appears in AutotextFragment, GalleryFragment, MyBilling, SplashScreen, MainActivity and MainActivityTest, and I'll change them all together for consistency. The activities can use the inherited MODE_PRIVATE directly. Fragments and the billing helper need an android.content.Context import, and I should check whether DPFragment already has one. Because the values are identical, the existing tests, including MainActivityTest reading the noads flag, should pass unchanged. No new test is needed beyond confirming the preference file is still shared across all callers.